Several full-screen dialogs, CrowdSendDialog among them, declare their window parameters with a wider type than they really have. They then need a cast to pass them back and a comment to justify it. The window-sizing code should say what it means directly, with no cast and the same full-screen result.

In onCreate, CrowdSendDialog stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT and then casts back to WindowManager.LayoutParams for setAttributes. A comment explains why the cast is valid. getAttributes already returns WindowManager.LayoutParams, so the upcast and downcast do nothing. Typing the local as WindowManager.LayoutParams removes the cast and the justifying comment. It also leaves the ViewGroup import unused in this file, so I delete it. I keep the part of the comment about covering the whole screen. The assigned values and the setAttributes call stay as they are, so behaviour does not change.

I could simply drop the comment and keep the cast, but that leaves the awkward pattern for the next reader. AnchorWarningDialog and AnchorVipDialog repeat the same idiom, so I apply the same fix and drop their ViewGroup imports too. There is no runtime behaviour to test. The check is that the code compiles and each dialog still opens full-screen.